When the permission dialog helper in VhsmMainPermissionDialog is called a second time, the earlier dialog stays on screen under the new one. Users see stacked dialogs, and the old one can leak. Showing a new common dialog should close any dialog still showing first.

Right now createCommonDialog builds a new DialogWithCommonStyle and assigns it straight to the static commonDialog field. Whatever was in that field before is simply overwritten. The comment even says each call replaces commonDialog without dismissing the previous dialog. So if two permission prompts fire in a row, the first dialog is still attached to the window but nothing refers to it anymore. Its buttons can still be tapped, and it is probably tied to an old activity.

The fix is to check whether commonDialog is non-null and, if so, dismiss it before building the new one. I also need to update the comment. A null check is enough for the first call. I'm not adding an isShowing check, because dismissing a dialog that is already hidden is normally harmless. A test should call createCommonDialog twice and assert that only the second dialog is still showing.